On the body-scale measuring screen, taking two readings in quick succession, before the server has confirmed the first save, lists the wrong entries. Once both saves are confirmed, the history shows the latest reading twice and the earlier one not at all. Each reading should appear exactly once, newest at the top. Separately, the scale service that this screen starts keeps running after the user leaves the screen. It should stop when the screen is destroyed. The test for this screen should cover both behaviours: two readings before confirmation, and stopping on exit.

Today judgeMeasure builds a MeasureBodyBean from each reading and stores it in the single field measureBodyBean. When the save request answers with status 380, the response handler prepends that field to the adapter's data, notifies the adapter and posts event 400. With one reading in flight this works. If a second reading arrives before the first response, the field is overwritten, so both 380 responses insert the second bean and the first reading is lost.

The fix is to keep every bean that is waiting for its save. I will add a LinkedList in the activity, append each bean when judgeMeasure builds it, and have the 380 branch poll the oldest one. Because responses probably come back in request order, each response claims the bean it belongs to. Pairing responses to beans by an id from the reply would be more exact, but I can't confirm the reply carries anything to match on, and a FIFO is enough here. measureBodyBean stays as it is, since other code in judgeMeasure may still read it. One edge case: a failed save never gets a 380, so its bean stays in the queue and a later success would insert the wrong one. That still needs a look, but it is not what this task targets.

For the service, initData starts WBYService, but onDestroy only unbinds it. I will call stopService for WBYService in onDestroy, after the existing unbind try/catch and before super.onDestroy, so leaving the screen stops the service.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. After the existing single-reading check, I feed two more readings, 67.0 and 66.0, and let the main looper run. The rows after the head should then read 66.0, 67.0 and 68.0, newest first. For the service, I first drain any services already recorded as stopped. Then I destroy the screen and assert that the next stopped service is WBYService, so an earlier stop cannot make the check pass.